The permission prompt's three text buttons take their label content from a separate PromptLabels holder, apart from the label blocks the feedback overlay already keeps as shared singletons. The prompt should render its first, second and third buttons with the overlay's shared label blocks, so both screens keep one set of label definitions and cannot drift apart.

Inside the row of the permission prompt, each of the three Buttons.textButton calls gets a ComposableBlock label read from a static on PromptLabels: firstLabel, secondLabel and thirdLabel. Each button also gets its own action, and its change bits are shifted down from permissionPrompt's flags by 9, 6 or 3 and masked with 14. The constant 805306368 and the default mask 510 are passed as well. I only want to change where each label comes from. The first button takes the overlay's empty block, the second its chip block and the third its icon block. Everything else in each call stays as it is: actions, shifts, flags, and the open and close order of the row and column.

Passing the shared blocks straight in is simpler than copying them into PromptLabels or having one holder forward to the other. Those blocks are probably stateless singletons, the same kind of value the old fields held. If so, the composer's change tracking for the label argument behaves the same, and the flag constant does not need to change. I still need to check whether other code reads PromptLabels, and remove or keep it to match. A test should render the prompt and check that each button shows the expected label and that pressing it runs the matching action, so a label swap or a bit-shift mix-up shows up.